The shorts screen code is hard to read and easy to misread because of cryptic or misleading names. The owning activity is held in a one-letter field, a local in the history-saving method reuses the name of the current-position field and hides it, the edge-touch check uses an unclear height variable, and the scroll listener has a meaningless parameter name. Please give these clear, descriptive names so the code says what each value is and can be maintained without mistakes. Nothing about how shorts play, record history, lay out, or handle touches should change.

Right now ShortsScreen, a ContextWrapper around MainActivity, keeps the activity in a final field named `a`. It reaches through that field for everything that touches the host: adding and removing `rootF` on `a.stage`, locking and releasing orientation, checking `a.full` before showing the status bar again, reading `a.inPip` and the position and size of `a.web` in `layout()`, calling `a.shortsClosed(this)`, `a.event("open", ...)` and `a.updatePip()`. A one-letter name carrying that much weight is hard to grep for, and it is easily mistaken for a lambda parameter or a short local. I am renaming the field to `activity` and changing every use. Because `getWindow()` also delegates through it, that goes too.

The more concrete hazard is in the method that writes shorts history. It declares a local `JSONArray cur` that shadows the int field `cur`, which holds the current pager position. Someone has already left a comment pointing this out. Writing "cur" inside that method now means the stored history array, so a later edit that meant the position could quietly compile against the wrong variable. I am renaming the local to `hist`, which matches what it holds (the array read from the `HK` preference key). The comment about shadowing is then no longer true, so it goes. The merge logic stays the same: the new record goes first, older entries with the same url are dropped, and the loop stops at 300 entries.

Two smaller names get the same treatment. In `preTouch`, `myh` is the decor view's height. It is used both to time-stamp touch-downs in the bottom band into `edgeAt` and in the `inEdge` test, so `decorH` states what it measures, next to the existing `sw` for width. In the comment-scroll listener the second lambda parameter is named `x2` while its neighbour is `scY`. It is unused, but `scX` makes the pair read consistently. The sibling classes get the same kind of cleanup, such as FloatWin's `short_` and `cx/cy`, and CarLib's `P/H/VH`. I'm keeping the ShortsScreen changes to names only and not touching structure.

I considered shortening the host accesses another way, for example by caching `activity.stage` or `activity.web` in locals, or by pushing more helper methods like `getWindow()` onto the wrapper. Those change how and when the fields are read. `layout()` reads `web` and `stage` dimensions at call time on purpose, so I would rather not restructure anything in a readability pass. A plain rename keeps every read where it is.

The edge case is coverage. The field is package-private, so other classes in the package might read `shorts.a` directly. I still need to search MainActivity and the rest of the package for such uses before renaming, because a miss is a compile error and not a runtime surprise. I also need to check that no lambda or local inside ShortsScreen is already called `activity`, `hist`, `decorH` or `scX`, since that would shadow or clash. The `!inPip` check at the end of `preTouch` refers to a different field from `activity.inPip`, and I leave it as it is.

No behaviour changes, so the main check is that the project compiles cleanly. A sensible regression test covers the history write. After recording an item whose url already appears further down the stored list, the preference should hold that item first, have no duplicate url, and have no more than 300 entries. Opening and closing shorts should still restore the status bar only when the activity is not in full mode, and should reset the orientation to unspecified.